The view contract used by RecordDeletePresenter has been reworked: the context accessor is now getContext4, and the old dismissLoading call no longer matches what the view offers. As a result, deleting a house member no longer builds. The presenter should work against the current view contract, and the delete flow should behave as before.

Right now transferOwner gets its Context through view.getContext(). It uses that Context to load the stored users and to look up the "deling" string. On three paths it calls view.dismissLoading(): when there is no stored user, in onFailure, and after the server response is handled. The other presenter touched alongside this one already calls view.getContext4(). The visitor screen touched alongside it also uses renamed methods like showToast6 and showProgressBar. So this presenter has to follow the same contract. I am switching both context lookups to getContext4 and replacing the three dismissLoading calls with view.showProgress(), which is the method the contract now provides in that place.

The control flow stays as it is. The early return on a null or empty user list remains, the "删除失败" message remains, and the null-view guards remain. I'm not fully sure that showProgress really ends the loading state. The name reads the other way, and the comment in onSuccess still talks about dismissing loading. So I want to check the view implementation before relying on it. A test should cover all three exit paths: no user, request failure, and success. For each, it should assert which view method is called, and check that the toast uses the context from getContext4.